Preference writes across the app and its tests go through the opaque `b(...)` and `d()` calls on the editor that `AnyPref.getPrefs` returns. Nobody can tell from a call site what type is stored or whether it is committed. Writes should read as typed puts followed by an apply.

Today every preference write, such as seeding `mIsLoginToken` and `mIsLogin` in the 401 test, login storage in `TokenCallback` and `WYOneClickLoginActivity`, the clearing in `RefreshToken.redirectToLogin`, and `TestApp` setup, chains `b(key, value)` and ends with `d()`. The names are unclear. Because `b` is overloaded, a String and a boolean write look the same at the call site. I want each call to use the typed editor method that matches its value: `putString` for tokens, ids and names, `putBoolean` for flags, and `putInt` for `identity` in `TestApp`. Each call then ends with `apply()`. I choose apply over commit because `d()` is probably the asynchronous write, and the code reads back right after without waiting.

This is a rename of every call site, so each value's type has to match the method I pick. A mismatch would store the wrong type and later throw on read. The 401 test should still show that a stored "stale" token is cleared to "" and that `mIsLogin` becomes false. Other callers in files I haven't opened still need a look.